The launcher activity is full of redundant casts and helper variables that lint and the IDE flag on almost every view lookup. Examples include casting the results of findViewById and layout.findViewById, casting constant bytes and floats, and keeping a separate local copy of the activity just so anonymous classes can pass it as a NetworkMidiListener. The warnings hide real problems and make the file harder to read. I want these spots cleaned up so the code compiles warning-free in those places, with no change at all to how buttons, popups, MIDI ports or colours behave.

The activity does a lot of view wiring by hand. In onCreate, buildUI, createButtons, the knob popup, the paid popup, the info popup, the pofp popup and the channel-refresh path, every lookup is written as an explicit cast around findViewById or layout.findViewById, such as (Button), (TextView), (Spinner), (RelativeLayout), or (ViewGroup) when the result goes to inflater.inflate. With the generic findViewById in newer SDKs, the target type is inferred from the assignment or parameter, so each of these casts is redundant and gets flagged. I should check that the module's compile SDK really provides the generic signature before I rely on inference.

The same pattern shows up in the numeric code. blink_alpha is set to (float) 0.0f. The byte arrays sent through sendMidiB wrap literal constants like 6 in (byte) casts, although an array initializer already narrows compile-time constants. One note-on message wraps tagb in a cast, and that variable is probably already a byte. setButtonHue builds an HSV array by casting 360, 1, 1 and the double 59.976 to float. For the hue I can cast sends alone and divide by 9, which keeps the arithmetic in float so the result stays the same. 59.976f gives the same float value as casting the double. The 1s can stay as int literals because they widen into a float array.

createButtons computes size as (int) height / (8). Since height is probably an int, the cast does nothing and the division is already integer division. Writing height / 8 keeps the result exactly the same. If height were a float, the simplified form would fail to compile when assigned to int rather than silently change, so the compiler catches that case.

buildUI declares final launchButtons buttons = this only so the Runnable inside the spinner listener can call nmjs.openInput and nmjs.openOutput with (NetworkMidiListener) buttons. Because the activity implements NetworkMidiListener, launchButtons.this can be passed directly. That lets me delete both the local and the casts. It is the same object as before, so the listeners registered on the MIDI ports are unchanged. I prefer this to keeping the local without the cast, because the extra variable then has no reason to exist.

I'm deliberately leaving the LayoutInflater casts from getSystemService alone, because that method returns Object and the cast is needed there. The setBackgroundDrawable calls are deprecated but change behaviour if touched, so they are outside this cleanup. Casts like (float) (width / 1.15) also stay, since they narrow a double. Nothing outside this file should need to change. Field types such as Back, ClosePaid, Geoteach, Usb, fQuit and fAudio already determine the inferred type, and if a layout id points at a view of a different class, the implicit cast fails at runtime just as the explicit one did.

There is nothing new to unit test, since the goal is identical behaviour. The checks are that the project builds, that these warnings are gone, and a manual pass on a device. The spinner should still open MIDI input and output on the chosen channel. The grid should keep the same button size. Each popup should inflate and respond to touches. Pad colours should match the earlier hues, including the special yellow when 8 - sends equals 6.